The Alpha Premier FAQ bottom sheet cannot be opened or tested today. The dialog is written against names that probably do not match the project's binding, base sheet fragment, services module and FAQ adapter, so it does not build or wire up. Customers who tap the FAQ section of the offer should see the list of questions, with the fee-free set when the fee flags are off, and be able to tap a question to open or close its answer.

The dialog extends BaseSheetFragment with AlphaPremierFaqBinding, reads the fee flags as properties on Services.externalActions, and registers the tap handler through faqAdapter.setOnItemSelected. As far as I can tell, the project instead has FaqListBinding, BaseBottomSheetFragment and AlphaPremierModule. The flags are exposed as getAccountFeesFeatureFlag() and getAccountFeesBaseFeatureFlag(), and the adapter takes the callback as an assignable onItemSelected property. I still need to confirm each of these signatures.

I would rather not rename every use inside the class. Import aliases (FaqListBinding as AlphaPremierFaqBinding, BaseBottomSheetFragment as BaseSheetFragment, AlphaPremierModule as Services) keep the body readable and the edit small. For Hilt, I use the explicit form, @AndroidEntryPoint(BaseSheetFragment::class), and extend the generated Hilt_AlphaPremierFaqBottomSheetDialog with the same two type arguments. That form is probably needed here because the bytecode-rewriting Gradle plugin does not seem to be applied; it is worth a check. The flag logic stays the same. Both flags must be true to get the fee arrays, and a null externalActions still falls to the fee-free ones, because the safe call yields null and compares unequal to true.

The activity-level test should open the sheet from sectionFour. It should wait for the sheet's view and for the RecyclerView faqList to have children, then assert the item count equals the length of questions_without_fees, since the test setup leaves the fee flags off. It should also check that the first row's title matches the first question, and that the answer content starts GONE, opens on a tap and closes on a second tap. That last part proves the onItemSelected assignment reaches viewModel.onFaqItemSelected and that the list observer submits to the same adapter instance held in the field.